On the ride query screen, choosing "当前位置" for the start or end only changes the label and asks for an address. If that side was picked on the map earlier, its old map coordinates stay attached, so the search uses the wrong place. Also, after leaving the screen, location fixes and late address answers keep coming. Current position should really replace the side's point, and leaving the screen should end these updates.

Right now the "当前位置" handler for points 1 and 2 sets the start or end text to the placeholder and starts a reverse geocode at lat/lon. It never touches start_lat/start_lon or end_lat/end_lon. Those fields keep whatever an earlier map pick stored. Points 3 and 4 already save the coordinates right away and let the address arrive later. I'll make 1 and 2 do the same: assign the current lat/lon to the side's fields before the geocode request, and keep the comment accurate. I won't wait for onGetReverseGeoCodeResult to set them. The address may never arrive, and the coordinates are known at click time.

The activity also has no onDestroy. I'll add one that stops mLocClient and destroys mSearch before calling super. That way a pending reverse geocode can't write an address into a screen that is already gone. Tests should check two things. First, a map-picked start followed by current position sends the current latitude as start_lat when searching. Second, clicking current position and then destroying the activity leaves the label at "当前位置".